The codebase routes Kotlin's unit value and the failed-result rethrow through several local wrapper types with different names and packages, such as stdlib.UnitValue, lang.UnitValue and stdlib.Results. Suspend lambdas and composable lambdas should use the standard Kotlin runtime types directly. That gives one consistent way to return Unit and check results, and less indirection to maintain.

In AnimateStateContinuation, invoke builds a fresh copy through create, calls invokeSuspend with the unit value and returns it. invokeSuspend first calls Results.throwOnFailure on its argument, so a failed result is rethrown before any state changes. It then resets the animation, computes the value for the target, writes it to both animationState.state and latestValue, and returns UnitValue.INSTANCE. These stdlib wrappers probably just mirror kotlin.Unit and kotlin.ResultKt, and other classes use different copies with different names, such as lang.UnitValue and ResultChecks.throwIfFailure. That inconsistency is the problem. I'm switching the imports to kotlin.Unit and kotlin.ResultKt and leaving the logic alone.

One thing needs a look. Callers elsewhere may compare against the unit instance by identity, and that only holds if every site moves to kotlin.Unit together, so the same switch has to happen across many files. Kotlin sources should write plain Unit, not Unit.INSTANCE. The class still extends app.coroutine3.SuspendLambda, and I'm keeping it: another class is moving to kotlin's SuspendLambda, but this file's base class is a separate question. A test should check that invokeSuspend still rethrows a failure result before touching state, and that invoke returns Unit.INSTANCE.